Requesting a protected audio URL crashes when nobody is signed in, or when the account service is unavailable. It also crashes when the params carry no "type" entry. Both cases should instead yield a valid request, with uid 0 for anonymous users and a default type when none is given.

Right now the method fetches the "account" service and goes straight to getCurrentAccount().getUserInfo().uid. If the service lookup returns null, or the user isn't logged in, that chain probably throws a NullPointerException before any request is built. I'll default uid to 0 and only read the real uid when accountDelegate is non-null and isLoggedIn() is true. That keeps the "uid" argument always present, just zeroed for anonymous users. I won't wrap the call in a try/catch, because that would hide real failures.

The second crash comes from args.remove("type"). It returns null when the caller omitted "type", and that null then goes into typeOf(urlAction). I'll fall back to NO_TYPE when urlAction is null. I still need to confirm that NO_TYPE exists and that buildProtectUrlRequest handles it; returning null there is already covered by the existing check.

Tests should cover three cases: a logged-out user sends uid "0", a null account service sends uid "0", and missing "type" does not crash.